UserSession and UserManager each keep their own copy of the same persistence code. Both store the logged-in user as JSON in a private SharedPreferences file, and both keep a most-recent-first list of the accounts used on the device. The Gson handling, the account-history shuffling and the "last account" lookup are written twice, so any fix has to be made in both places, and the two copies can drift apart. I want this code to exist once. Stored data must stay readable across the update: same file names, same keys, same behaviour. The session code should keep only what is specific to it.

UserSession opens the "LHH_SP_USER_INFO_MODEL" preferences through App.getInstance(). It reads and writes the user under "LHH_KEY_USER_INFO" as Gson JSON of LhhUserInfoVo.DataBean. It keeps the account history as a JSON array of strings under "LHH_KEY_ACCOUNT_LIST". saveAccount removes the account and reinserts it at index 0. getAccountList returns an empty ArrayList when nothing is stored, and getLastAccount returns the first entry or null. UserManager does exactly the same thing with "SP_USER_INFO_MODEL", "KEY_USER_INFO" and "KEY_ACCOUNT_LIST" for UserInfoVo.DataBean. Only the names and the bean class differ.

I'll pull the shared part into a generic AccountStore<U> in the session package. It takes the preferences name, the user key, the account-list key and the bean class. Taking Class<U> is enough, because the user is a plain bean and the account list is always strings, so the TypeToken for ArrayList<String> can stay inside the store. Both managers construct it with their existing literal names. That keeps the stored data compatible and needs no migration.

I could have the store apply writes itself, but UserSession can't use that. updateUserInfo writes the user together with KEY_LAST_USERNAME, KEY_LAST_UID and, conditionally, KEY_LAST_AUTH in one editor. logout removes the user along with those last-login keys in one apply. So putUser and removeUser return a SharedPreferences.Editor and leave the apply to the caller. UserSession chains its extra keys onto that editor, and UserManager just applies it. The last-login keys are used only by UserSession, so they stay there and are not turned into generic store fields. saveAccount has no such need, so it applies directly.

The store also exposes sp(). UserSession probably still reads its last-login keys elsewhere in the class, and I need to check how those reads reach the preferences now that its private sp() goes away. They should go through store.sp() so they keep hitting the same file.

Edge cases. updateUserInfo reads the old user before writing, so the uid comparison that decides the EventBus post is unchanged. logout still checks isLoggedIn before removing anything. A missing user key still yields null, and a missing account list still yields a fresh, mutable ArrayList, which saveAccount relies on when it inserts. Saving an account that is already first just reinserts it at the head. UserManager needs the new import, and both classes drop their Gson, Context and ArrayList imports. Other callers may touch these managers' preferences directly, and that still needs a look.

A test should pin down several things. A user stored through UserSession comes back equal to what was stored. The last-login keys are written in the same edit as the user. After logout, getUserInfo is null and the account history remains. Saving "a", "b", then "a" yields the list a, b with "a" as the last account. The Robolectric trade-list test seeds a user through updateUserInfo, which exercises the new path at startup. A direct round-trip test on AccountStore with a small bean would cover both managers at once.